The generated Realm proxy classes, including the one for MonthOfYearSteps, look up their column info through a schema accessor on the realm called `j0()`. That name says nothing about what it returns, so these classes are hard to read and review. They also drift from the other proxies that call the same lookup. I want every place in this class that fetches MonthOfYearSteps column info to reach the schema through the realm's readable schema accessor, with exactly the same behaviour. Other proxy classes that do the same lookup should be brought in line in the same way.

Today every method in this proxy that needs `MonthOfYearStepsColumnInfo` gets it through `realm.j0().j(MonthOfYearSteps.class)`. The methods that do this are:
- the update branch of the JSON create path, which reads `startStampColumnIndex` and later builds a proxy for an existing row;
- `newProxy`, which seeds the thread-local `objectContext` before constructing the proxy;
- `insert` and `insertAll`;
- `insertOrUpdate` and `insertOrUpdateAll`.

In each case the result is cast to `MonthOfYearStepsColumnInfo` or passed straight into `objectContext.g`. The code works, but `j0()` is an opaque name for "give me the schema". Anyone tracing how the primary key column index is found has to look it up to follow the logic.

What is needed is a rename at the call sites, not a change in behaviour. The realm exposes a schema accessor under the readable name `getSchema()`. The other proxies in this change call it, for example StepsYearlyStatisticsRealmProxy, the SportsDetailGPSPoint proxy and the HeartRateRecord proxy. I will switch every `realm.j0()` in this class to `realm.getSchema()`. The rest of each expression stays as it is: the `.j(MonthOfYearSteps.class)` lookup on the schema, the casts, `realm.j3(...)` for the table, and `table.R(rowIndex)`. Renaming those as well would widen the change with no clear payoff, and `j` and `j3` are used the same way in the sibling classes. I would rather keep this a single, uniform substitution that is easy to verify.

I considered adding a small local helper in this class that returns the column info, to avoid repeating the cast. I decided against it because these proxies all share one shape. A one-off helper here would make this class differ from StepsYearlyStatisticsRealmProxy and the others. Also, StepsYearlyStatisticsRealmProxy passes `MonthOfYearStepsColumnInfo` into `MonthOfYearStepsRealmProxy.copyOrUpdate` from its own code, so the lookup pattern should read the same on both sides.

Because this is a pure substitution, the edge cases are about keeping things exactly as they were:
- In the update branch, the `isNull` check still lets a null or absent `startStamp` skip the row lookup and go to creation.
- The `try`/`finally` around `objectContext.g` and the proxy construction stays intact.
- `insertOrUpdate` still guards its lookup with `Long.valueOf(object.realmGet$startStamp()) != null`.

I need to make sure I don't touch any of that while editing the neighbouring lines. I should also confirm that `getSchema()` returns the same object `j0()` did. If it were a different schema object, the `.j(...)` lookup could produce column info tied to different indices. That needs a look in BaseRealm before I rely on it.

Other changes have to go with this one. The same substitution applies to every generated proxy that calls `realm.j0()`, not just the ones I am already touching. I will search the project for remaining callers so the old name is not left half-used. Whether `j0()` can then be removed from BaseRealm depends on whether anything else still calls it. I will only remove it if the search comes back empty.

For tests, I want to pin down that MonthOfYearSteps round-trips unchanged. That means checking four paths:
- creating from JSON with update enabled, against both an existing `startStamp` and a missing one;
- `insert` and `insertAll` writing rows whose `startStamp` matches the primary key column;
- `insertOrUpdate` and `insertOrUpdateAll` updating an existing row instead of duplicating it;
- `newProxy` returning a proxy bound to the given row.

Copying a StepsYearlyStatistics that holds MonthOfYearSteps entries is also worth covering, since it crosses from one proxy into this one.